The task that downloads a bounding box of map tiles over a zoom range into a layer's cache is a class named ng0. That name says nothing about what the class does. It is built in several places: the cache-map screen, the cached maps list, the bulk download progress screen's restart path, and two Robolectric test classes. Anyone reading those call sites has to open the class to learn that it is the bounding-box bulk download. The class should have a descriptive name that matches its role next to BulkDownloadTask. Its behaviour and constructor arguments should stay exactly as they are.

Today ng0 is a public final class that extends BulkDownloadTask. It takes an Activity, a TiledMapLayer, a GeoBounds, fromZoom, toZoom and an itemId. It fetches the tiles inside the bbox for each zoom level and keeps the bulk download row up to date. The name ng0 is unclear and gives no hint of this. In CachedMapScreensTest, each test builds one of these, starts it through tasks, and polls task.state until it reaches TaskState.Finished. Only the type name in the import and the declarations carries any meaning, and right now it carries none. So I'll rename the class to BoundingBoxDownloadTask, which describes what it downloads and reads well beside BulkDownloadTask.

A rename is the smallest fix. Wrapping the class or adding an alias would leave two names for the same task. The class is moved to its new name with its fields and constructor signature unchanged. Every reference has to follow: FolderLoader's BBox branch, JPCCachedMapsListActivity, BulkDownloadProgressActivity's restart, BulkDownloadTest (including the waitFor helper's parameter type), and this test class's import and its three local declarations. One detail matters: the constructor still passes the string "ng0" to super. That string is probably used as a task identifier or key, and possibly persisted, so I'll leave it alone rather than risk breaking how existing tasks are matched. It is worth checking how that string is used before anyone changes it.

No new test is needed, because behaviour does not change. The existing tests should still pass unchanged apart from the type name. They cover several cases: a finished download of the 45.0–45.01 box over zooms 10–12, a run that fails while the server is stopped so the map stays unfinished, and a deeper 10–13 download whose row keeps its size per tile after an overlapping map is deleted. Passing tests show the rename left behaviour alone. Compilation will catch any reference I miss.